The speaker test screen always shows all four speaker buttons, even on phones with fewer speakers, so a tester can press a button for a speaker that does not exist. The screen should show only as many speaker buttons as the device's configured Feature SPEAKER_COUNT. Also, if the launcher's SPK button has left the test tone looping, starting a speaker on this screen plays over that loop. The loop should stop before the single tone plays, so each speaker can be heard on its own.

Right now SpeakerTest sets the text colours of the four speaker buttons, the PASS button and the FAIL button, and attaches a click listener to each speaker button, but it never hides any of them. On a two-speaker device, buttons three and four still appear. The speaker count already lives in the settings store under Feature / SPEAKER_COUNT, so I'll read it with SettingsStore.getInt. I'll put the four buttons in an array and set View.GONE on each one from that index up to the end. The loop guard needs the index to be non-negative and below the array length. That way a count of four or more hides nothing, and a negative value, which probably means the key is missing, also hides nothing. A count of zero would hide all four buttons. I'd rather hide the buttons than remove their listeners, because the hidden buttons then take up no space in the layout.

The second problem is audio. playSpeaker calls stopSound, but that only affects this screen's own playback. The launcher's SPK button runs a looping tone through the shared AudioRouteController, and that loop keeps playing. Before the new tone starts, I'll call audioRoute.stopSpeakerTest(0). The launcher's onDestroy also needs to stop the loop, so that closing the launcher doesn't leave the tone running.

For tests, the test config's SPEAKER_COUNT is 2. One test should check that speakerTwoButton is visible while buttons three and four are GONE. The existing playback test clicks speaker three, so it needs to use speaker two and expect the "spk2" path instead. Another test should start the launcher loop, click speaker one here, and check that the loop's player reaches END while the new tone plays.